Scheduled local notifications silently fail to appear when the request carries no background color or names no activity to open (or names one that cannot be found). Such notifications should still be posted: with no color the default look is kept, and with no activity tapping simply opens nothing. Games pass these values optionally, so dropping the whole notification is wrong.

In LocalNotificationWorker, a missing activity name reaches Class.forName, which throws NullPointerException rather than ClassNotFoundException, so the local catch misses it. Even when the name is non-null but unknown, clazz stays null and the Intent is built with a null class, which probably also throws. Separately, Color.parseColor on a null or empty bgColor throws. Each of these jumps to the outer catch, and the notification is never posted. I widen the local catch to NullPointerException, build a bare Intent when clazz is null so the PendingIntent has no target component, and skip setColor when bgColor is empty, leaving the default color. A malformed color still throws and still drops the notification; I leave that behaviour as it is and keep the comment accurate.

I prefer guarding at each point of use over checking inputs up front, because the rest of the notification is valid without these two values. The related fixes elsewhere (setInitialDelay in LocalNotification2, the per-request intent queue, FLAG_UPDATE_CURRENT) belong to the same effort. A test should schedule a repeating worker with a delay, a null color and an empty activity, and confirm that nothing appears before the delay and the notification is posted after it.